The .NET-style helper types that this file and many others import, such as List, PointF, RectangleF, msMath, Operators and StringSwitchMap, live under two different package roots. Some files use com.aspose.ms and others use com.aspose.html.utils.ms. These helpers should sit under one consistent internal namespace across the codebase, so that every file references the same location and the layout stays coherent.

Right now this file pulls Array, List, DoubleExtensions, PointF, RectangleF, IDisposable, Predicate, msMath, Operators and StringSwitchMap from com.aspose.ms. Sibling files pull the same kinds of helpers from com.aspose.ms in some places and from com.aspose.html.utils.ms in others. That split is the problem. I'm settling on com.aspose.html.internal.ms as the single root. Keeping the helpers under the html package marks them as internal to this library, not a shared top-level one. I prefer it to standardising on either existing root. For this file the work is only the imports: System.* and lang.* keep their sub-paths and just move to the new prefix. No call sites or logic change.

The same rewrite has to go through every file that references either old prefix. The helper classes also have to actually exist under the new package, which I still need to confirm across the project. One wrinkle: at least one sibling takes List from com.aspose.html.utils.collections.generic, so I shouldn't blindly change every List import. The test here is that the project compiles cleanly. Existing rendering tests (SVG paths, markers, canvas) should pass unchanged.